When a photo is added from an attachment in PrivaRioViewModel, the photo upload result is delivered to its observer on whatever thread the upload work ran on. The observer's handling should happen on the main thread, so UI state and error handlers can be updated without threading problems.

Right now `photoObservable` is subscribed to directly with a `NetworkResultObserver<Boolean>` that gets `mainErrorHandler` and `uploadErrorHandler`. Nothing in this path switches threads before delivery. So the success and error callbacks probably run on a background scheduler, wherever `addPhotoFromAttachment` or the single behind it does its work. Handlers that touch LiveData or views from there can crash or misbehave.

The smallest fix is to insert `observeOn(AndroidSchedulers.mainThread())` right before `subscribeWith` and add the `AndroidSchedulers` import. That leaves subscription and the upload work on their current scheduler and moves only the result delivery. I don't want to change the upload's own scheduling, since other callers may depend on it; that still needs a look. The disposable still goes into `disposables`, so clearing the view model still cancels it.

A test should override the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler. It should check that both success and error are delivered through that scheduler.